ConstantProvider builds its constants from misleadingly named types. The phone-link pattern is wrapped in something called StringNormalizer, and the SendBonus and CreatePinCode navigation objects are wrapped in something called CardItem. In reality these values are a Kotlin regular expression and kotlinx.serialization object serializers. The code should use the real library types so readers can see what each case returns and callers get the type they expect.

Right now ConstantProvider's invoke switches on an index. Case 1 passes the pattern matching a tel:+70000000000 anchor into StringNormalizer. Cases 5 and 6 pass a fully qualified class name, the singleton INSTANCE and an empty Annotation array into CardItem. That argument list (serial name, object instance, annotations) is exactly the constructor of kotlinx.serialization's ObjectSerializer. A string pattern with a lazy ".*?" match is what kotlin.text.Regex takes. So the names describe the wrong concepts, and I want the actual types there. Nearby files are already moving this way: a coroutine scope, PagerState and MutableIntState now replace opaque or misleading names.

The fix is to swap the imports and constructor calls for Regex and ObjectSerializer and leave every argument as it is, so behaviour stays the same. I'm not renaming the wrapper classes. That would keep a second layer of indirection around, and other files that consume these values probably expect the library types. I still need to check that StringNormalizer and CardItem have no remaining users before deleting them. Cases 0, 2, 4 and 7 don't change. A test should check that case 1 returns a Regex matching a sample tel anchor, and that cases 5 and 6 return serializers whose descriptor serial names equal the given strings.